PeroidTechL2ButtonList does not build against the current shared types. The entry class no longer offers the display-name accessor the name map calls, and the bare listener interface it implements is not resolved. The class needs to compile again, and the name map should keep labelling bars by data id.

Right now the class implements a bare OnClickListener and fills nameMap from each ServerEntry by calling entry.getDisplayName(), keyed by entry.getNetType(). The entry type now exposes the name through getName() instead, so that call no longer resolves. Other classes in this pass, such as ParamSettingToolBar, now declare View.OnClickListener explicitly instead of relying on a bare OnClickListener. I'll do the same here, which removes the dependence on an OnClickListener import. The other choice would be to add the android.view.View.OnClickListener import, as GGDdeSortLayout does, but the explicit form is clearer and probably safer if there is also a DialogInterface.OnClickListener around.

The map behaviour stays the same. It is keyed by net type, and later entries with the same id still overwrite earlier ones. Only the accessor name changes.

I still need to check that the View import exists in the file and that onClick(View) matches the interface. A test should check that setValue shows the name stored for a given data id, including the case where two entries share an id and the later one wins.